The battleship board widget and its hit tester reach into BoardView through generic names like setRowImage, columnHeader, rowsTable and getOrientedWidth. That makes the battleship code hard to read and tied to the view's internals. BoardView should expose battleship-specific names for its tables, its size and setting a row's ship, while existing callers keep working.

BoardView today has columnHeader (a HighlightTable) and rowsTable (a ShaderTable built in the constructor after rebuildGrid). It also has getOrientedWidth/getOrientedHeight, which swap width and height depending on rotation, and setRowImage, which puts a ship texture into one of the row images following the header. The battleship widget is moving to names that describe the board: its hit tester's array becomes boardViews, its layout is exposed as boardLayout, and it calls setRowShip. BoardView needs matching names.

I'll add aliases rather than renaming, so any other users of setRowImage, getOriented* or the table fields keep compiling. The fields grid, overlay and reversed are final Table references. grid points at columnHeader. overlay and reversed both point at rowsTable, so they must be assigned right after rowsTable is constructed and before it's used. getBoardWidth/Height and setRowShip simply delegate, so the -1 "clear row" case and the rotation handling carry over unchanged. A test should check that the aliases are the same objects as the original fields and that setRowShip gives the same row image as setRowImage, including -1.